The tab manager's public accessor is called homeNavController, yet it returns a NavHostFragment and not a NavController. The backing field is _homeNavHostManager, which is misleading in the same way. Callers such as MainActivity and HomeTabManagerFragment end up reading code that looks like controller access but is really fragment access. The names should say what the values actually are, so readers stop confusing the nav host with its controller.

BaseTabManagerFragment keeps two nullable references. The first is _homeNavHostManager, filled in attachTabHost by looking up rootFragmentIds in childFragmentManager. The second is _navController, which is that host's navController. Both are cleared in onDestroyView. The public getter homeNavController returns the host fragment and throws an IllegalArgumentException when it is null. Callers use it to reach childFragmentManager.primaryNavigationFragment, which is a fragment-manager operation and not a controller one. The name clashes with the separate _navController that the class also holds.

I'm going to rename the field to _homeNavHostFragment and the getter to homeNavHostFragment, keeping the NavHostFragment type. Changing the getter to return a NavController would be wrong, because callers need the host's childFragmentManager. Behaviour stays the same: the null check, the exception message and the clearing in onDestroyView all carry over. Every external caller has to follow the rename. That means MainActivity.openTabProductDetail and the restaurant-reorder path in HomeTabManagerFragment, and any other users probably need a project-wide search. A compile is the real check here, because nothing about runtime behaviour changes.